Playlist handling misreports its state in three ways. When the loader reports an error, the status stays unchanged instead of showing a loading error. When expansion is cancelled, processing does not stop after the cancellation is reported. When expansion succeeds, the audio service is told about the old playlist rather than the newly expanded one. Listeners and playback therefore act on wrong state or data.

In loadPlaylist, the loader's result is checked, and only the success path sets FRESH and calls AudioService.onPlaylistLoaded. When the loader reports an error there is no else branch, so the status keeps whatever value it had. I'll add that else branch to set ERROR_LOADING, which matches the other failure outcomes, and update the Javadoc so only cancellation leaves the status untouched. In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then probably runs on into the code after the if/else. That could overwrite the cancelled status or broadcast again. Returning right after the broadcast is the smallest way to make cancellation final.

In the expanded branch, the code checks that playlist is not null, sets EXPANDED, and then passes currentPlaylist to AudioService.onPlaylistExpanded. The service then gets the pre-expansion object. Passing playlist fixes that. The broadcast intent built just after uses playlist already. Tests should check three things: a loader error yields ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast; and the expanded playlist instance is what reaches onPlaylistExpanded.